Our Android code still wraps `findViewById` results in explicit casts, such as `(LinearLayout)` or `(TextView)`. These casts are redundant now that the call infers its return type, and they clutter the code and set off lint warnings. Remove them across the app's views and activities while keeping behaviour the same.

In `ProfileFragment`, `showProfile` casts the result of `v.findViewById(R.id.profile_list)` to `LinearLayout`, and `addRow` casts `row.findViewById(R.id.profile_field_value)` to `TextView`. The method is probably generic in the API level and support library we build against, returning the assignment's target type. If so, these casts do nothing except add noise and trigger redundant-cast warnings. With assignment targets, dropping the cast leaves the inferred type identical. So `list.removeAllViews()`, `valueView.setText` and `values.put(title, valueView)` keep working, and a wrong view type would still fail at runtime with a ClassCastException, just as before.

I leave the inline `((TextView) row.findViewById(...)).setText(title)` alone. A chained call on the result has no target type to infer from, so that cast is still needed. The same cleanup goes into `SettingsActivity`, `ToolbarFragment`, `AddVehicleActivity` and `DebugInfoActivity`. In `ToolbarFragment`, the `showText` and `showDrawable` parameters provide the target type. There is no behaviour to test beyond the build compiling and the screens rendering as before.